Post-related tracking currently goes through a `PostTracker` under the `application.trackers` package. It should move over to the analytics layer instead, so that post events are reported the same way across the app. The wall fragment still injects the old tracker and needs to follow that move.

WallFragment imports `uk.co.valroro.application.trackers.PostTracker` and field-injects it as `postTracker`. Post tracking is moving to `PostAnalytics` in `uk.co.valroro.application.analytics`. PostHelper, ProfileFragment, PollPresenter and AddCommentPresenter are switching their `postTracker` fields or parameters to that type as well. Once the old class is gone, this fragment would no longer compile unless it follows.

I keep the field name `postTracker`, as the other files do, so any call sites inside the fragment stay as they are. I change only the import and the declared type. That only works if the methods the fragment calls on it still exist on `PostAnalytics`. In AddCommentPresenter, `trackComment()` becomes `stopSession()` and `MediaType` becomes `PostType`, so the API did not carry over one-to-one. I still need to check each use in WallFragment. I also need to confirm that the Dagger graph provides `PostAnalytics`. A test should confirm the fragment injects cleanly and that wall post events reach the analytics layer.